When a garante leaves the panel, for example by tapping "Cerrar sesión", the panel's view model keeps reacting to that account's notifications. A later "subida_nivel" notice still fills its pending notification, even though the panel is gone and the session is over. Once the panel is left, it should stop listening entirely. That avoids leftover work, and stale notices that belong to a signed-out user.

PanelGaranteViewModel exposes notificacionPendiente, which is fed from the Firestore collection notificaciones/{uid}/items. The listener is probably registered when the panel loads, and its registration is probably never removed. So after logout pops the "panel_garante" back stack entry, the query stays alive and keeps pushing new documents into the view model's state. The natural fix is to keep the ListenerRegistration and remove it in onCleared, since the view model's life is tied to that back stack entry. Tying the listener to a composable effect would also work, but the state lives in the view model, so the view model should own the subscription. If the listener can be re-registered, the previous one should be removed first so none are left behind.

The test grabs the view model from the back stack entry before logging out, then logs out and waits for idle. It then writes an unread "subida_nivel" item for that uid and drains the main looper. Finally it asserts that notificacionPendiente is still null. That pins down that the notification no longer reaches the view model once the panel is left.